Several names across the codebase are misspelled or say nothing useful: the percentage helper in ValueUtil is spelled "getPersent", and there are similar typos and meaningless parameter and variable names elsewhere. These make the code harder to read and search. They should be renamed without changing any behaviour.

I am cleaning up names across the project. The one that reaches this test is ValueUtil.getPersent. It reads x as a double, and a missing or unparsable y defaults to 100. The result is floored and capped at 100, so 1 of 3 gives 33. I am renaming it to getPercent and leaving its body alone. I am not adding a deprecated alias. Since it is a plain static method, every call site has to move to the new name. The test in UtilTest currently calls the old name, so it needs updating, and I still need to check for any other callers in the project.

The test should keep exactly the same assertions: 1 of 3 gives 33, and 5 of 3 is capped at 100. That way it shows the rename did not change the floor or the cap. The other renames, such as setDiscussId, formatFileSize, getFragmentByTab and the clearer listener parameter names, are mechanical too. Call sites inside their own files update with them, but setDiscussId may also have callers elsewhere that still need a look.